Parameter and field names in the attractions UI and shared components are inconsistent. Card composables take `onTapAttraction`, click modifiers take `onClicked`, `HtmlText` uses `html`, `size` and `onClickTag`, and the product domain models use `visible`, `title`, `value`, `finalPrice` and `basePrice`. This makes call sites hard to read and easy to get wrong. The wanted outcome is one naming convention for click callbacks and model fields, applied across the affected code. Behaviour must not change.

This file holds `AttractionProductsListSnapView`, which lays out product cards in a few layouts and passes its `onTapAttraction` through to each `AttractionProductCardView` under a parameter with the same name. It also builds preview data with `AttractionsProductDomain`, `AttractionsProductCustomTagDomain` and `AttractionsProductLowestPriceDomain`, using the field names `visible`, `title`, `value`, `finalPrice` and `basePrice`. The card's callback parameter and these domain fields are being renamed elsewhere: `onClick`, `isActive`, `name`, `message`, `price` and `originalPrice`. So this file has to follow, or it stops compiling. I keep the outer `onTapAttraction` parameter of the list view itself. Renaming it would spread into callers I haven't checked, and the sibling cross-selling section makes the same choice.

I only rename names. The preview values stay the same, and `finalPrice` maps to `price` and `basePrice` to `originalPrice`. I need to keep that pairing right, or the strikethrough price and the shown price would swap in the preview. Every card call site in this file needs the new `onClick`, including the grouped long-type layout that indexes `MAX_ITEM_LONG_TYPE * it + index`. Mappers and other users of these domain fields probably need the same rename and still need a look. The checks are that the project compiles, that previews render the same, and that a click on any card still calls the passed callback with the tapped item.